The search tests cover the search home, the live suggestions, the results and reaching the simple-mode search by its route. Nothing checks the path a basic-mode user actually takes. With basic mode switched on, the app starts from the launcher and opens the simple home, and the user searches from there. We need coverage that this whole path still works: typing a title fragment and searching shows the matching drama, and tapping it opens the simple player at that drama.

The existing simple-mode search test reaches SimpleSearchActivity by building the "/app/simple/search" route through ARouter from a FindFragment host. That skips everything a real basic-mode user goes through. The user's path starts at SplashActivity. With the "is_simple_model" flag set in ConfigPresenter's kv, the splash probably forwards to SimpleActivity instead of the main screen, and the simple_search entry there opens the search. So I want one test that starts at the launcher activity and follows the intents the app actually fires. I'll use the shared started/touch helpers rather than navigating by route, so a break in the splash routing or in the simple home's search button also fails the test.

The flag is global state in kv, so I set it to true up front and reset it to false in a finally block. Otherwise the other tests in the class would start in basic mode. I also call ConfigPresenter.setUmInitialized(false), because the splash probably branches on that. After typing "灯火" and tapping "搜索", I touch the found drama "城中灯火" and assert that the started SimplePlayerActivity carries theater_id "1". That pins down the end of the path: the simple player, not ShortVideoActivity2. Each hop is checked through started(...)!!, so the test fails at the exact screen that stops forwarding.